ReflectUtils.getFieldValue declares the checked IllegalAccessException. Every caller has to wrap the call in try/catch or declare the exception too, even though setAccessible(true) runs right before the read. Callers should be able to use it without checked-exception handling, while a failed access still surfaces as an error.

getFieldValue walks from obj's class up through its superclasses, stopping before Object. It finds the first declared field carrying the given annotation, calls setAccessible(true), and returns field.get(obj). It returns null when obj is null or no field matches. Because Field.get throws IllegalAccessException, the method declares it. That pushes boilerplate onto callers for a case that should practically never happen once access has been forced.

I'll catch IllegalAccessException around the get and rethrow it as IllegalStateException with the original as cause, then drop the throws clause. I'm not swallowing it or returning null, because null already means "no annotated field" and a silent null would hide real failures. The lookup order and the null cases stay the same. Callers that currently catch IllegalAccessException will probably fail to compile, because the exception can no longer be thrown from the try block, so each call site needs a look. A test should check that an annotated private field, including one in a superclass, is read correctly, that null obj and missing annotations still return null, and that the method compiles without a throws clause at the call site.